The editor view models, starting with MotionEditorViewModel's initial changes map, use Kotlin's internal EmptyMap singleton directly for their empty maps. They should use the project's shared empty-map value instead, so no code depends on a stdlib implementation class and every editor starts and resets from the same value.

Right now MotionEditorViewModel seeds its changes flow through fl.p_2.c with EmptyMap.INSTANCE. PropertyEditorBase and KeyframeEditor use the same singleton for their initial, default and cleared maps. EmptyMap is an implementation detail of the Kotlin collections library, and referencing it by class name ties these view models to that class. The project already has a shared empty map, x_2.y in bk, which is unclear by name but works as a drop-in for callers that only need a Map. So I switch to it and swap the import, and I don't build fresh empty maps at each site.

One place declares a local with the concrete type, `EmptyMap cleared` in PropertyEditorBase.clear, so I retype it as Map. The remaining files that use EmptyMap still need a look. I have to confirm that x_2.y is really empty and read-only, and that nothing downstream checks identity against EmptyMap.INSTANCE. A test should pin down that the changes flow starts out equal to an empty map, and that clearKeyframes and clear leave empty maps that commit and apply treat as having no entries.